On the user tab, two things go wrong. A nickname containing spaces, ampersands or non-ASCII characters gets put into the request query unescaped, which breaks the parameters. And when the lottery "splendid" list comes back empty, the list view keeps showing stale rows. Both should behave correctly.

The query string is assembled in a StringBuffer from name=value pairs joined by "&", and nickName goes in raw. If a nickname contains "&", "=" or spaces, or is a localized name such as the tv_feedback10 fallback, the pairs get split wrongly or the value gets mangled. I'll run nickName through StringHelper.encode. I still need to check that this helper does URL encoding the way I expect and handles these characters. avatar and openid are appended the same raw way, but I'm limiting this to the nickname.

In the lottery callback, splendidList is refilled from v1LotteryList.data.list. When the result is empty, the code returns before the adapter hears about it, so the RecyclerView or ListView still holds the old items while the backing list has been emptied. That mismatch can also cause inconsistency crashes. I'll call notifyDataSetChanged on the empty path, guarded against splendidAdapter being null, and update the comment to match. ll_user_splendid's visibility stays as it was on that path.

Tests should cover encoding of a nickname with "&" and non-ASCII text, and a refresh that goes from non-empty to empty, which should leave the adapter showing zero items.